Several classes still carry leftover test-style names for real data: the typeface singleton's list and accessor, the app-item lists, the font query list, and the view model field in activities. Readers cannot tell what these hold. They should be renamed to describe their contents, with no change in behaviour.

In TestCaseUtil, add() appends a Typeface to testUtilItem, and testcase() returns that same live list, so caller changes show through. Both names hide what they hold, and other classes reuse testUtilItem for WAppItem lists. I rename the field to typefaces and the accessor to getTypefaces(). I keep the existing comment about the live list, because returning the list itself rather than a copy stays as it is. A getter name fits an accessor better than testcase(). I am renaming only, not changing semantics.

Every caller of testcase() has to switch to getTypefaces(), probably TestV's download callbacks that fill the shared cache, and I still need to check them. Alongside this, WAFUtil and SplashScreen move to appItems, TestV's list to mFontQueries, and the activity fields to mFontLoader. A test should confirm that add() followed by getTypefaces() returns the same live list.